On the Colors screen, tapping "Gray" plays the brown pronunciation instead of the word for gray. Learners hear the wrong Marathi word for a color they are trying to learn. Tapping Gray should play gray's own audio clip.

In ColorsActivity the word list is built as a series of VocabularyItem entries, each pairing a drawable, the English word, the transliteration, the Devanagari spelling and a raw audio resource. The Gray entry ("karadaa", करडा) points its audio at R.raw.brown, probably a copy-paste slip. The adapter and click handling just play whatever resource the item carries, so the fix belongs in the data. I'll point that entry at R.raw.gray. It is worth confirming that a gray clip actually exists among the raw resources and that it says करडा. The drawable, spelling and list order stay as they are.

A test should open Colors, find the row whose English word is "Gray" by searching for it rather than assuming a fixed index, and perform a click. It should then assert that the media player's source resource is R.raw.gray. Similar mismatched entries in other screens, such as the Tiger and Mouth images and the Palm transliteration, get the same kind of data fix.